Across the presenters, the local variable that holds each Retrofit `Call` is named `getTestDevice`. The name looks left over from elsewhere and says nothing about the request, which makes the networking code confusing to read. Each one should get a name that reflects what it is, a plain call.

In the conversation sync presenter, the code builds a JSON `RequestBody` and calls `ApiAdapter.getApiService().syncChat(...)`. It stores the result in a variable called `getTestDevice` and then enqueues a `Callback<SyncMessageModel>` on it. The name is unclear and has nothing to do with syncing chat. The same name shows up in the sub-category, profile update, chat, posted events, last message, post event, applied service, event managers, invite and job applications presenters, so I am renaming it to `call` everywhere at once to keep the pattern uniform.

This is a pure rename, so behaviour does not change. The request arguments, headers and callback bodies stay as they are. One detail to check: the anonymous callback's `onResponse` parameter is also named `call`. A lambda would clash with a same-named local, but an anonymous class's method parameter may shadow it, so this still compiles. Each old name is a local used only for its own `enqueue` call, so nothing else could have referenced it.